The design-article detail screen, its comment screens and the other detail and publish screens misbehave when network answers arrive late. Tapping share before the article has loaded should do nothing. Leaving a screen before its request answers should not pop a network-error toast or touch a dead activity, and a reply already sent should still be stored. The call button should open the dialer for the user to confirm rather than place the call directly. The page's WebView should refuse mixed content. These are ordinary user actions on slow networks, and each one misbehaves today.

Right now `KidsHomeTest` opens the design detail, waits for it to load, and then drives the praise, favourite, follow, comment, call, share and back buttons. Nothing covers the window before the article arrives, or what happens when the screen goes away while a request is still open. The call path is also asserted as `Intent.ACTION_CALL`. That fixes in place a direct call from an app screen, when handing the number to the dialer is what we want. The same holes show up in the article, recommend, comment, publish and mine tests, so the fix spans several activities.

The likely cause is the way the activities treat callbacks. The share handler probably reads article fields that are still null and either crashes or starts a share intent with empty data. The response handlers probably run whether or not the activity is still alive. When the answer comes back after `destroy`, they update views or show the `network_error` toast on a finished screen. The error branch may also be firing on late or cancelled responses when it shouldn't. The fix in the app is to guard share until the data is present, and to drop answers that arrive after the screen is gone. A request the user has already sent must not be cancelled, though, because a sent reply should still reach the server. That is why I prefer ignoring late answers over cancelling the call when the activity is destroyed: cancelling would lose the reply.

To test the race without sleeping, I hold `synchronized (server)` around the click and the teardown. The test server probably answers under the same lock, so the request is guaranteed to be in flight when the controller runs `pause().stop().destroy()`. For share, I click `home_recycler_attention_item_img_more` on an `ActivityController<KidsHomeDetailActivity>` inside that block. I assert `assertNull` on the next started activity, then destroy. After that I open a fresh detail and assert that no `network_error` toast was ever shown. The check is global, so it also catches a toast coming from the abandoned instance.

For the reply case, I open a `CommentDesignActivity` with `id` 1, `type` 10102 and `discuss` 1, type "同款", send it, and destroy it under the lock. Then I wait until the server has the row and check that its `parent_id` is 1. This confirms the sent reply survives the screen leaving and still carries the discussion it was opened on. At the end of the existing reply flow I add one more assertion that no network-error toast appeared, so a late answer from that abandoned screen can't leak a toast.

There are two more outcomes to pin. The detail WebView's settings should report `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which I read straight from `getSettings().getMixedContentMode()`. The call intent should be `Intent.ACTION_DIAL` with the same `tel:` data from `AppDataCenter`. The app code probably configures the WebView and builds the call intent in one or two places that need a look. MineTest's customer-service call and the offline-experience WebView should follow the same rule.

Edge cases: share tapped twice before load, and an error answer (not a success) arriving after destroy. The activity-alive guard should cover both. I also have to check whether the dialog on the call path is dismissed when the screen is torn down.